The sellers map test stops once the map is dragged to an empty area and the "当前区域暂无数据" toast appears. Nothing checks that the locate control brings the map back to the user's position and that the nearby shops reappear. That recovery path should be covered. Separately, the shop-info banner test relies on its own image-only click finder, and it should share one click-finder with the sellers tests.

I want to extend the drag test in SellersFragmentTest. After the drag, it waits for sellers.sellers to be empty and asserts the "当前区域暂无数据" toast. Next, it should click the view with id map_container in the main activity. That click should show the "正在获取您的位置" toast, and then the test should wait until exactly two sellers are loaded again. Asserting the toast text pins down that the click really starts location rather than doing nothing. The size of 2 probably matches the fixture shops near the user, which still needs a look.

SellersInfoActivityTest has its own firstImage helper. It only accepts an ImageView with click listeners. The private listening helper here already finds the first view in the tree that has click listeners. I'll make listening package-visible and document it. The banner test can then call SellersFragmentTest.listening and drop its duplicate helper and the ImageView import. The banner test no longer requires the clicked view to be an ImageView, so any view with a click listener inside the banner will do.